The app's network helper and its callback type carry single-letter names (`o` with overloaded `a` methods, `m`). Call sites in BaseRequest and the activities are hard to read. They need clear names saying which call sends, posts or uploads, without changing behaviour.

Today BaseRequest sends its request through `o.a(initialized, url, params, listener)`. Its nested MethodInvokingListener implements `m`, which reflectively calls the target's success or error method. The class `o` exposes five overloads, all named `a`. Two send a JSON object or string with a given method, one posts a JSON string, and two upload multipart files. At a call site the only way to tell them apart is the argument types. `o` and `m` also say nothing about their roles as request queue front and combined response/error listener.

I rename `o` to RequestSender, with `send`, `post` and `upload` replacing the five `a` overloads. I rename `m` to ResponseListener, declared as extending both Response.Listener and Response.ErrorListener. Every caller has to move together: BaseRequest plus the upload activities and the JS bridge posts. The further callers that are not listed still need a look. The reflection in MethodInvokingListener and the null-callback handling stay untouched. A compile check is the real test, and a request through BaseRequest should still reach the reflected success and error methods.